When a theme is updated, a new default theme is set, or a theme is deleted, only the first cached stream it concerns picks up the change. Every other cached stream keeps stale theme data. Each theme event should reach every cached stream it applies to.

Right now each of the three handlers in CloudService walks the `resources` map and returns as soon as it finds one match. `themeUpdated` updates the first wrapper whose stream's theme id equals the updated theme and then stops. `themeNewDefault` gives the default to the first wrapper with a null `getThemeId()` and then stops, and its own javadoc says so. The deletion handler swaps in `newDefaultTheme` (when it is non-null) for the first stream using the deleted theme and then returns. Themes are shared across streams, so stopping early is the bug. I'll drop the early returns so each loop visits every entry, and I'll rewrite the `themeNewDefault` comment to say "every wrapper".

A test should cache several streams that share theme 3 and several with no theme. It should then check that after `themeUpdated` all the themed streams see the new theme, after `themeNewDefault` all the plain streams get the default, and after `themeDeleted` with a replacement all the formerly themed streams get the replacement. The test needs to remove its entries from the shared map afterwards.